Requests the app sends with its loopj AsyncHttpClient go straight to the server and ignore the HTTP proxy configured on the device. Behind a proxy, profile loading and saving on the complete-profile screen fail. When a proxy is set, these calls should route through it, like the rest of the app's networking.

In CompleteYourProfileActivity, getProfileInfo and the second service method each build a fresh AsyncHttpClient, add JSON Content-type and Accept headers, and post. Nothing on that client refers to the system proxy settings, so when http.proxyHost is set the requests still go direct. The same pattern repeats in many activities and fragments, each creating its own client. Rather than repeating the proxy lookup at every call site, I'm relying on one static helper on WeekendWarriorApplication. It reads http.proxyHost, uses http.proxyPort with a default of 80, and calls setProxy only when a host is present.

Here that means one call right after each client is constructed, before the headers, in both methods. When no proxy property is set, the client has to behave exactly as it does today. I need to check that the WeekendWarriorApplication import resolves in this file. A test should pin down two cases: with http.proxyHost set, the client's proxy uses that host and port, and with it unset, no proxy is applied.